When copying a file fails partway, whether on read, write, or while closing streams, the destination file is left behind truncated or corrupt. A failed copy should leave no partial file at the destination, so later code never mistakes it for a complete copy.

The copy method in PageCache opens the source with openInput and the destination with openOutput, then streams the data through a 4 MiB buffer. Any IOException during the copy is only printed, and the finally block closes both streams, printing any errors from that too. Nothing records that the copy went wrong, so a half-written file in dstdir under dstfile stays there and looks like a valid copy.

I'll keep a failed flag. It gets set in the main catch, and also when closing the output stream throws, because a failed close can mean buffered data never reached disk. After both closes, if the flag is set, I delete the destination file. I'm not throwing instead, because callers probably expect this method not to throw, and changing that would need a look at every call site. A failure to close the input stream doesn't damage the destination, so it doesn't set the flag. If openOutput fails, the delete just finds nothing or removes an empty file. A test should force a write or close failure and check that no destination file remains, and also check that a successful copy keeps the file.